The add-Wi-Fi screen in the nurse settings has several problems. The password field shows what is typed in plain text instead of masking it. When the upload fails, the screen shows the "network unavailable" alert and then sends the same request again at once. With no connection, this loops and keeps popping alerts. Saving also adds the new entry to the list handed in by the caller, even if the upload never succeeds. The logs print the full request body, which includes Wi-Fi passwords.

Wanted: the password field is masked, and a failed upload alerts once and lets the user retry by tapping save. The caller's list is changed only by a successful save, and the logs no longer contain the passwords.

The activity reads an ArrayList of WifiInfoBean from the intent extra "wifiinfo" and keeps it in infoBean. On save it builds a new WifiInfoBean from the SSID and password fields and appends it straight to infoBean. It then places that whole list on wifiBean, serializes it with gson, and posts it as the "content" field. The password EditText uses HideReturnsTransformationMethod, so the text is never hidden. In requestwifi, onFailure alerts and then calls requestwifi again with the same url, body and params. There is no attempt limit or delay, so a dead network produces an endless chain of requests and alerts.

To mask the field I switch it to PasswordTransformationMethod. The isvisible toggle probably switches between the two methods. Its click handler still needs a look so the starting state and the toggle stay consistent. For the failure path, I drop the recursive call and alert only once. A bounded retry with backoff is an option, but the user can simply tap save again. That keeps the code simple and avoids hidden traffic.

Appending to infoBean is wrong for two reasons. A failed upload leaves the phantom entry in the list. A second tap of save would then add the same network twice. I copy infoBean into a local wifiList, add the new entry there, and upload that. The contract stays the same: the upload still carries every earlier entry plus the new one. I leave infoBean untouched. Whether the success handler or the caller needs the updated list is worth checking. The copy constructor throws if the extra is missing, just as the old add did, so the null-intent case is unchanged.

The logs currently print infoBean.toString() and the JSON body, and both carry passwords. I log the list size and the url instead.

Tests should check these things:
- the password field starts masked
- a failed request produces exactly one alert and no further request
- repeated failed saves each upload the original entries plus exactly one new entry
- the list from the intent is unchanged after a failure